The file transfer port is hard-coded as the literal 1995 in several places: the receive side's socket connect and log, and the send side's server bind. These copies must stay in agreement, so changing the port safely needs one shared definition that both sides read.

Right now FileReceiveService connects with new Socket(address, 1995) and logs the port as a literal 1995. FileSendService binds its ServerSocket with new InetSocketAddress(1995). The two only agree because someone typed the same number twice. If one copy is edited and the other is not, the client's connect fails, and the log line could then report a port the socket isn't using. I want a single PORT value in the existing com.tortavio.vr.common.Constants class, imported by both services. The literals then go away from the connect call, the log message and the bind call.

I'm choosing the shared Constants class over a private static field in each service. Two private fields would only move the duplication. The value stays 1995, so behavior should not change. It is still worth searching the project for any other 1995 literals, or places that parse or advertise the port, in case they need the constant too. A useful test is to start the send service, check the server socket is listening on Constants.PORT, and check the receive service connects to that same value.